Several fields have names that hide what they hold. RoundScores.listener holds the round's WinnerEvent, not a listener. RoundScores.points holds GameStats. GameRules.scoreMode is actually the minimum number of dropped melds required. Rename them to match their meaning so scoring and rules code reads correctly. Behaviour stays the same.

In RoundScores, `listener` is typed PlayingActivity.WinnerEvent. PlayingActivity assigns the event to it and compares it against ZERO_CARDS_OF_USER and DRAW_AND_FIGHT, so it is the winning event rather than a callback. I'll call it `winnerEvent`. `points` is a GameStats array filled from the round's stats, so `stats` fits better. toString keeps its "UserPoints" label and only changes which field it reads. The constructor, the `scores` array and turnIndex stay untouched.

GameRules.scoreMode is loaded from getMinDroppedMelds(). It is saved under the JSON key "MinDroppedMelds", and TableStrategy uses it as the minimum number of groups. I'll rename it to `minDroppedMelds`. The preference and JSON keys stay the same so saved games still load. Every reference has to move together: PlayingActivity's save/load and round logic, TableStrategy's two checks and its comment, and the GameScreensTest assertion. That test should still read 2 after rb_cm3 is clicked. I still need to search the whole project for any remaining uses.